The rotation step in InductionView passes the same time delta four times to a five-argument helper that only uses two of its inputs. The call is confusing and easy to get wrong. The helpers should take only the values they need, and the rotation should behave exactly as it does now.

On each tick, InductionView computes delta, the seconds since the previous frame. If anchor is non-null, it rotates the anchor about Y by MathHelper.computeWave(delta, delta, delta, angularVelocity, delta). computeWave returns angularVelocity * step and ignores its second, third and fifth parameters. Those are filler, and a reader has to check the helper to learn which argument matters. MathHelper.combine has the same problem: it only multiplies direction by factor. OilDropView calls it with voltageState repeated.

I'll reduce both helpers to two parameters and rename computeWave to angleStep, since it computes an angle turned in a step, not a wave. I prefer this to keeping the old signatures and documenting the unused slots. Every call site has to be updated, so I'll also check for any other callers of computeWave or combine. A test should check that angleStep(step, ω) equals ω·step and that combine(d, f) equals d·f, for example that the sign flips with direction. The rotation per tick must be unchanged.